In CustomerWorkActivity, three places switch the fragment in the customer frame: initial setup in the creation code, and the notification-info and my-work branches of the click handler. Each one stores the result of FragmentModule.switchFragment in a local variable named newsFragment and then copies it into currentFragment. The temporary adds noise, and its name is misleading, especially where it holds a MyWorkFragment. This is the kind of redundant local that static analysis flags. The code should assign the result directly to currentFragment with no change in behaviour.

Today the activity calls FragmentModule.switchFragment with the support fragment manager, R.id.customer_frame, the current fragment, a target class (NotifInfoFragment or MyWorkFragment) and null. It puts the returned Fragment into a local newsFragment and on the next line assigns that to currentFragment. The local is used nowhere else. In the my_work branch, the name newsFragment doesn't even describe what it holds. The repeated declarations don't clash because each sits in its own block, but the pattern exists only to be copied forward.

I'll inline the call so each site reads as a single assignment to currentFragment. The call still receives the old currentFragment as an argument, because Java evaluates the arguments before it assigns the result. So passing the old value and then replacing it behaves exactly as before. I considered pulling the three calls into a small helper that takes the fragment class. The button colour and background changes around two of them make that a larger edit than this cleanup needs, so I'm keeping each site as it is. This matches the same redundant-local cleanup being applied elsewhere in the project, such as the saveParam and insId temporaries and the return in RandomColor.

After the edit, the Fragment import is probably still needed for the currentFragment field, so it stays. No test should change. A quick manual check is enough: toggle between the notification and work tabs, and confirm the right fragment appears and that switching back reuses the tracked currentFragment.